The filter and sheet fragments post their events (ClearSession, FilterResult and similar) through several different bus entry points. In TypeFilterFragment this is AppBus; elsewhere it is d_2, BusProvider, MessageBus or EventDispatcher. They should all post through the one shared event bus that subscribers listen on, so that no event goes unnoticed.

Today TypeFilterFragment posts BusEvent.ClearSession in onReload and BusEvent.FilterResult with its results through AppBus.getDefault(). The sibling fragments use other wrappers: d_2.b().e, BusProvider.instance(), MessageBus and EventDispatcher. Whether each of these forwards to the same underlying instance is unclear, and probably not guaranteed. A subscriber registered on one instance may never see an event posted on another. I'll replace each with org.greenrobot.eventbus.EventBus.getDefault().post and keep everything else as it is, rather than picking one of the existing wrappers as the standard. The wrappers add nothing, and the readable greenrobot API is clearer.

The ordering does not change. In TypeFilterFragment, ClearSession is still posted before dismiss(), so the FilterResult posted on dismissal still follows it. The same holds for the other fragments, except CompanyFilterFragment, which dismisses first. Any wrapper classes left unused afterwards still need a look. A test should check that subscribers on the default EventBus receive ClearSession and then FilterResult, in that order, when onReload runs.